In the invite-reward UI test, the helper that gathers Compose semantics nodes from a view hierarchy sometimes misses rows of a lazy list. Those rows are not placed yet, so lookups by label fail. The helper should see every row that the test rule would see once idle.

The `nodes` helper walks the view tree with `composeRoot`. It finds the first view that is a `RootForTest` and then flattens `semanticsOwner.unmergedRootSemanticsNode` recursively with `all`. It reads the semantics tree exactly as it stands at that moment. A lazy list only composes and places its visible items during a measure/layout pass. So if the helper runs before that pass has happened, the list's rows are not in the semantics tree. `node(root, label)` then returns null for labels that are really on screen.

Compose's test rule avoids this by idling the composition before it queries. I want the same effect here without pulling in the full rule. Calling `measureAndLayoutForTest()` on the found root just before reading its semantics forces the pending pass, so the rows get placed. This is narrower than polling or adding sleeps, and it fits the existing chain without touching `node` or its callers. A test should check that a row label inside the lazy list resolves to a non-null node right after the content is set.